The `toXMLString` serializers for the catalog item classes (`ISmFiles`, `ISmComponent`) hold the local state text in a local variable named `FLoclaStateStr`. The name is misspelled, and its "F" prefix suggests a class field, so the code reads as if it touches object state when it does not. The local should be named correctly and consistently in both serializers. The XML output must not change.

Right now `toXMLString` declares `FLoclaStateStr` and sets it in an if/else chain. `FLocalState` is mapped to "cilsEditable", "cilsStandard" or "cilsNotEditable", and anything else becomes "cilsUndefined". The value is then passed to `ser.AddProperty("LocalState", ...)`. Elsewhere in the class the `F` prefix marks fields such as `FFullName`, `FPath` and `FOwner`, so giving it to a method-local plus a typo is misleading. I'm renaming it to `localStateStr`, a camel-case local name with no prefix. I'm not reworking the chain into a switch or a helper shared across classes: that would be a bigger behavioural surface than a naming fix needs.

The same misspelled local appears in the `ISmComponent` serializer with identical logic, so I rename it there too to keep the two serializers aligned. The name only exists inside each method, so nothing else should reference it. A quick search for the old spelling across the project is still worth doing. A test should pin down the emitted "LocalState" property for each of the three named states and for an unrecognised or undefined state falling back to "cilsUndefined".